In the search list screen, a response from an earlier search can arrive after the user clears the query or starts a new search or load. That late result is then applied to the list, which shows stale or mixed items. Only the response to the most recent request should update the list. Responses from requests that have been superseded or cancelled should be ignored.

Right now BaseSearchListActivity keeps a single CcHandler in the `handler` field, built once when the object is created. Every background request posts its result to that same object, and dealMessage dispatches on arg1 to the matching update method. Nothing records which request a message belongs to. So if a search is still in flight when the query is cleared (the branch that hides text_no and img_none and calls adapter.clear()), or when a new request starts, the old reply still lands in the adapter. A request counter or a cancel flag could work, but either needs extra state kept in sync on every path. I would rather make the handler object itself the token.

I'll wrap the anonymous class in a factory method that builds a fresh handler. The field gets a new one when the query is cleared and again before each request, just ahead of the momail dialog setup. dealMessage then returns early when `this` is not the current `BaseSearchListActivity.this.handler`. The override that forwards to super.handleMessage still runs for stale handlers. Whether that base handling touches UI or the dialog probably needs a look. A test should start request A, then clear the query or start request B, deliver A's response afterwards, and assert that the adapter holds only B's data, or stays empty in the clear case.